In the station detail content, a station's icon is drawn in a 64 dp square, but it does not reliably fill that square; depending on the image's shape it can look letterboxed or inconsistent. Station logos should fill the square and be cropped to fit, so every icon looks uniform.

In StationContentComposable, the branch that has an icon model calls u31.a with the model, a modifier sized by z34.i(companion, 64.0f), a null third argument, and ed0.a as the fourth argument. That fourth argument is the image's scaling mode. What ed0.a refers to is unclear, but it is probably a scale that keeps the whole image visible rather than filling the box, which would leave logos that are not square short of the 64 dp edges. I want the image to cover the box and trim whatever overflows, so I will pass ContentScale.Companion.getCrop() and import androidx.compose.ui.layout.ContentScale. Referencing the public constant directly is also clearer than the opaque ed0.a.

The X(394694795) and p(false) group calls stay paired as they are, and the other branch is untouched. The masks 1573296 and 4024 stay the same, since the argument position is still supplied. Any other place that draws station icons probably needs a look so they all use the same scale. A UI or screenshot test should check that a wide or tall logo fills the full 64 dp square with no empty bands.